The settings store has no accessors for some stored flags: whether the app is on its first start (before the user agrees on the privacy screen), and the speed, garbage, CPU and electricity reminder toggles. Callers also can't reach the underlying preferences. The app's screens need these values.

Right now SettingsStore wraps a SharedPreferences and exposes getUsageDialogShown, getBoostFinished and getGarbageFinished, which read "usage_dialog_show_key", "boost_finished_key" and "garbage_finished_key" with false or 0 as defaults. It has no reader for the first-start flag or for the four reminder switches. So code that needs them would have to reach past the store into raw preferences with duplicated key strings.

I'll add boolean getters for "app_first_start_key" and for the speed, garbage, CPU and electricity reminder keys. Each defaults to true: the app counts as on its first start until the privacy agreement is saved, and reminders are on until switched off. I'll also expose the SharedPreferences itself for callers that write or listen. I'm renaming the existing readers to isUsageDialogShown, getBoostFinishedInfo and getGarbageFinishedInfo so the names match the new "...Info" ones. That means updating BoostDataCache and NotificationHelper, and any other callers still need a look. A test should check that each getter returns its default when the key is missing and returns the stored value once one is written.